In the record screens, the field holding the EmptyViewHelper is called `pager` in both the record-list fragment and the record fragment. That name suggests a ViewPager or pagination object. In fact the field binds the list or expandable list, supplies the refresh layout and the list view, and toggles the empty state. Please rename it so it says what it is, with behaviour left exactly as it is. Misleading names here make the paging and empty-view logic harder to follow and change.

Both fragments hold the EmptyViewHelper in a field named `pager`. In RecordListFragment it calls `bindList(rootView)`, and `getRefreshLayout()` and `getListView()` come from it. Later it calls `setVisible(false)` when page 1 returns items and `setVisible(true)` when the list is empty or the request fails on page 1. RecordFragment does the same with `bindExpandable` and `getExpandableListView()`. Both classes also have a separate `page` counter, so `pager` reads like something tied to paging, which it is not. The object is a helper around the list and its empty view.

I'm naming it `listHelper`. It covers both the plain and the expandable binding, so one name works in both fragments and they stay consistent. I considered `emptyViewHelper`, which would mirror the type. But RecordListFragment already has an `emptyView` field for `tk_record_identify`, and those two names would sit too close together. The helper also does more than manage the empty view.

This is a private field rename with no change in behaviour. The work is to update every use in both classes: the declaration, construction, binding, the getters, and each `setVisible` call in the result handlers. Any leftover `pager` reference would fail to compile, so the compiler will catch misses. No tests need to change. A quick manual check that the empty view still appears and hides on the first page, in both the history list and the favourites list, is enough.